Composable content blocks are still typed by a project-local wrapper, ComposableBlock, in places where the Compose runtime's own lambda type is what actually flows through. This makes the code harder to read and mismatches the runtime. These sites should use the runtime type consistently across the codebase.

In ComposableLambda.invoke, kind 0 casts secondValue to ComposableBlock and passes it, with the text, this.flag, this.onClick and the composer, to ap8.b. The same local wrapper appears in fields, constructors and casts in sibling classes such as ComposeWrapper, ContentLambda4 and ComposableLambda3, and in parameters of FlightInfoUtils.showContentBox and DialogSupport.DialogContent. DialogSupport even constructs one from an id, a tracking flag and a content lambda, which is the shape of the runtime's ComposableLambdaImpl. I am retyping everything to androidx.compose.runtime.internal.ComposableLambdaImpl. Keeping an adapter between the two types would only leave two names for one concept. Note that the constructor argument order differs (id, tracked flag, block), so each construction site needs reordering, not just renaming.

Here I only import ComposableLambdaImpl and change the cast. Because this is a cast, a mismatch will fail at runtime rather than compile time. Every producer feeding these lambdas and every callee signature, ap8.b included, probably has to change in the same sweep, and the remaining users of ComposableBlock still need a look. A test should render kind 0 with a real ComposableLambdaImpl and confirm that no ClassCastException occurs and the content appears.